The category status line in the categories list is plain text, so emphasis such as bold or coloured counts cannot appear. The status helper is moving to return styled text. The adapter must keep that styling all the way to the status view, or the list falls back to a flat, harder-to-scan status line.

In CategoriesItemAdapter there are three places that build a category's status. One is the purchased path, which uses categoryInfo.unansweredPurchased. One uses appExistingCounts. The last is the free-quiz branch, which uses availableFreeQuizzes. Each stores the result of Utils.getStatusText in a local String and then passes it to categoryStatus.setText. Once getStatusText returns a Spanned so the status can carry formatting, a String local either stops compiling or, if converted, throws the spans away. The fix is to declare each of the three locals as Spanned and import android.text.Spanned.

TextView.setText takes a CharSequence, so handing it a Spanned keeps the styling and needs no other change at the call sites. Calling toString() would be shorter, but it would defeat the reason for the change. I probably need to look for other callers of getStatusText outside this adapter that still expect a String. A test or manual check should confirm that each of the three branches shows the styled status and that the plain wording is the same as before.